The vote and stats code names a licence plate "patent", which is a mistranslation of the Spanish "patente". A parameter like `patent` in `vote`, or a view accessor `patent()`, reads as if it were about intellectual property. There are also small style slips, such as a local variable `Client` written in upper case and a trailing-underscore constructor parameter. The code should say "plate number" throughout so that it reads correctly to English speakers, with no change in behaviour.

In this file, `vote` takes a `patent` string and appends it raw after `urlVote`, followed by the `votoReloj`, `votoAuto`, `votoManejo` and `androidID` query values. It then runs a GET through a local `HttpClient` named `Client` with a `BasicResponseHandler`. It returns true on success and false on any exception. Nothing is wrong with that behaviour. The problem is that "patent" is a false friend of "patente" and misleads anyone reading the English identifiers. Meanwhile the controller already stores the value in `_plateNumber`, so the naming is inconsistent. I'll rename the parameter to `plateNumber` and the local to `client`, following normal Java casing.

I'm deliberately leaving the wire format alone. `txtPatente` is a server parameter and must stay as it is. The layout ids `editTextPatent` and `TextPatent` are resource names that the layout XML probably also uses, so renaming them would spread into resources for no gain. The Spanish Javadoc text "Patente" is correct Spanish and stays. The rename has to be carried through the whole flow. That means `VoteStatsModel.getStats`, the `patent()` accessors on `VoteView` and `VoteStatsView` together with their `editPatent`/`textPatent` fields, `VoteStatsController._patent`, and their callers. Any other callers of `patent()` elsewhere still need a look, or the build breaks. A test only needs to confirm that the request URL and the URL-encoded stats lookup are byte-for-byte the same for a plate such as ABC123, and that the return values are unchanged.